In the main activity, the PIN actions and the manual update check do nothing. The user cannot open the PIN dialog to unlock the app, cannot open it to set a PIN, and cannot ask for an update check by hand. Wire these three actions up so that each one does what its button says. Users depend on the PIN to protect the library and on being able to look for updates when they want.

MainActivityTask picks its work with a switch on `kind`. Today it handles 0 and 1 (download or delete the sharp-images pack through ActivityTask on the IO dispatcher), SHARE, and probably the refresh and database kinds, 12, 15, 16 and 17. Kinds 3, 4 and 8 have no case, so the lambdas built for the PIN and update buttons probably fall through to the default. I will add the three cases. Kind 3 sets `historyState` to "odemknout" and kind 4 sets it to "nastavit". The screen probably reads that state to show the PIN dialog in unlock or set mode, so all I need is the value. Kind 8 launches `UpdateCheckTask(true, activity, null)` in the activity's lifecycle scope with no dispatcher. The `true` probably marks the check as one the user asked for, so feedback is shown even when no update exists.

The class doc has to list the new kinds. I still need to confirm that the state values match exactly what the PIN dialog compares against. A test should check that each kind sets the right mode string and that kind 8 starts exactly one user-requested check.